The default theme ids "classic_dark" and "classic_light", and the wallpaper ids "classic" and "none", are typed out as raw strings in many places: the theme list, the wallpaper list, the fallback in theme(), and the store's defaults, stored-preference fallbacks and identity check. A comment even warns that changing one copy without the others breaks the lookup. I want each of these ids defined once and used everywhere, so renaming one cannot silently break the fallback or the "pristine default" detection. Theme behaviour and colours must stay exactly as they are.

Today ThemeCatalog already has `CLASSIC_DARK` and `CLASSIC_LIGHT` constants, but nothing uses them where it matters. `buildThemes()` registers the first two themes with the literals "classic_dark" and "classic_light". `theme(id)` falls back with `byId.getValue("classic_dark")`, a separate literal. The doc comment on `CLASSIC_DARK` says that the constant, the first theme's id and the fallback literal must agree. Because `getValue` throws when the key is missing, a typo or rename in only one spot turns every unknown id into a crash instead of a graceful fallback. The wallpaper list has the same problem: the "classic" and "none" entries are bare strings.

The store repeats these values again. They appear in the `Config` defaults, in the `getString` fallbacks for `auto_dark_id` and `auto_light_id`, in the mode-based selection, in the code that switches between light and dark, and in `isIdentity`. `isIdentity` compares `r.theme.id` and `r.wallpaper.id` against literals to decide whether to restore the untouched original look. If those literals drift from the catalog, the identity check quietly stops matching. Nothing throws; the app just never returns to its pristine state.

The fix is to make the catalog the single owner of these ids. The first two theme entries should be built from `CLASSIC_DARK` and `CLASSIC_LIGHT`, and `theme()` should fall back through `CLASSIC_DARK`. Wallpaper ids for the classic and solid "none" entries need named constants on the catalog as well, and the wallpaper list should use them. The store then refers to the catalog's names everywhere it currently spells the strings. Once this is done, the warning comment on `CLASSIC_DARK` is no longer a rule someone has to remember. It can shrink to a plain description: this is the first theme's id and the fallback in `theme()`.

An alternative would be to keep the literals and add a test asserting they match. That catches drift only after the fact, and it still leaves many copies to edit. Another option is to make the fallback defensive, for example by falling back to `themes.first()`, but that would change behaviour. It would also hide a missing default rather than keep the default tied to one name. Constants fix the cause without changing what any lookup returns.

While touching the palette builders, I also want to drop the `pl` and `pd` temporaries. Each is used exactly once, so passing `lighten(p)` and `darken(p)` straight into `Palette` is clearer. This is only safe if those helpers are pure functions of their input, which they appear to be since they are already called inline for the bubble colours. The stored preference keys themselves do not change. Values already saved by users are the same strings, so existing preferences keep resolving to the same themes and wallpapers.

A test should check several things. `theme()` with an unknown id returns the theme whose id is `CLASSIC_DARK`, and that this is `themes.first()`. `theme(CLASSIC_LIGHT)` resolves to the light classic entry. The first two wallpapers carry the classic and none ids with kinds `CLASSIC` and `SOLID`. A fresh default `Config` still resolves to a state that `isIdentity` treats as identity. I would also compare palette colours for one dark and one light theme against their current values, to confirm that inlining the lighten/darken calls changed nothing.